After a task's progress is updated and the user goes back to the goal's details, the task's row still shows the old progress. The details should show the newly saved value when they come back, so users are not misled into thinking the update was lost.

Today, when a save succeeds, TaskTargetFragment only reloads its own task details, so "Progress: 75.00%" shows there. Nothing tells the goal's details screen that its data is stale. Going back, that screen probably reuses what it loaded earlier, and the row stays at 60.00%. The goal-details side probably already listens for a "SHOULD_REFRESH_GOAL_DETAILS" fragment result, which I still need to check. If so, the simplest fix that fits the code is to set that result on parentFragmentManager when the save succeeds. Forcing a reload every time the details resume would also work, but it refetches even when nothing changed.

In the test I extend aTasksProgressIsUpdated. After submitting 75, it presses back and waits for text#taskTargetProgress to read "75.00%". It also asserts that the current destination is R.id.goalDetails, so the check is made on the details screen and not on a stale view. I also drop the outdated note that the task's row shows no title.